Rebuilding a NetworkInfo from a Parcel fails today. Any sample that IMonitorService sends to a client in another process never arrives intact. The client-side copy should carry the same time stamp and the same carrier-aggregation description as the original. For example, "LTE 1800,800" should appear for a two-carrier sample. A test should guard this round trip so it does not quietly break again.

NetworkInfo's private Parcel constructor does nothing but call readFromParcel(in), which CREATOR uses. readFromParcel refills the time stamp and location in place instead of assigning new objects. In an instance built from a Parcel, mTimeStamp and mLocationInfo have never been set, so that in-place refill probably hits null and the unparcel fails. The fix is for the constructor to create an empty TimeStamp(null, 0) and a new LocationInfo before calling readFromParcel. I could instead make readFromParcel allocate the objects itself. But it is also meant to refill an existing instance, and keeping the in-place behaviour leaves that path untouched. Other fields that readFromParcel treats the same way still need a look.

For the test, I extend the existing two-LTE-carrier case rather than adding a separate one, so the same fixture also covers the parcel path. The test writes the instance to a Parcel, resets the data position to 0, and rebuilds it with CREATOR. It asserts that the copy's time string is "t" and that getCAString still yields "LTE 1800,800". That second check makes sure the cell list and band mapping survive the trip, not only the time stamp.